The enemy test helper that drives the game from a new game into battle 0 only mashes Select. It likely stalls or runs close to its 60-second limit while the story plays out. The story needs to advance reliably and faster, so the battle tests reach battle 0 within the time limit.

Right now battle() goes to the title and then presses SELECT over and over until the scene is a BattleScreen, its loading is done, and no overlay is showing. The loop fails if 60 seconds pass first. SELECT is enough for menus and dialogue. In the story part, though, the game probably expects movement: holding Up speeds it along. Pressing SELECT there does little, so the loop burns time. I plan to branch on the current state. When the scene is a VillageScene that is loaded and has no overlay, I hold UP for 5 (the helper's unit, probably frames or ticks). In every other case I keep pressing SELECT.

Checking loaded() and overlay() first matters. Without that, a dialogue box over the village would swallow the Up presses, and only SELECT can close it. The exit condition and the deadline stay as they are. The doc comment should mention Up. A test should confirm that battle() still returns a loaded BattleScreen with no overlay, well before the deadline.